IntCompatibilityHelper opens database cursors and never closes them. One case is the loop that builds its lists. Another is the check for multiple IV compatibility entries, which returns a modified intent from either branch. The leaked cursors keep native resources alive. They should be released once their data has been read, so repeated lookups stop piling up open cursors.

In the first spot, a cursor is iterated with a counter. Once the loop ends, nothing closes it. The fix is to close it right after the loop, guarded by a null check, because the cursor may be null. In the second spot, the code branches on cursor != null && cursor.getCount() > 0. Both branches put an extra on the intent and return getModifiedIntent straight away. Closing after the if/else is impossible because each branch returns, so each branch has to close for itself. In the true branch the cursor is already known to be non-null and its count has been read, so it can be closed before the intent work. In the else branch it may be null, so that close needs a guard.

A try/finally would be more robust, but the surrounding code is already plain sequential code. Other helpers and DAOs are getting the same close-after-use treatment. A test should check that both branches still set "isIVCompatibilityMultipleAvailable" or "ivCompatibilityMultipleSingleList" as before, and that each cursor ends up closed.